The editing screen tests encode assumptions that do not match how the screen is laid out or used. The pinch-zoom check assumes the fingers' midpoint lands on the same point inside the jeep image as on the canvas. Deselecting stickers and text is done through a programmatic click rather than a real touch on empty canvas. The saved-photo colour check samples a pixel too close to the edge. The tests should describe real behaviour, so the small adapter and view cleanups made alongside can be checked against them.

The pinch test puts two fingers at 100 and 200 after a 10 px drag and expects the jeep's MTRANS_X to be 10 * 2 − 125. That only holds if the jeep image view starts at the canvas origin. The zoom pivot is taken in the image view's own coordinates, and that view sits 24 px into the canvas, so the midpoint 125 is 101 inside it. I'm changing the expected value to 10 * 2 − (125 − 24) and updating the comment so the offset is explicit and nobody "fixes" it back. The scale check of 2 and the selectimage translation of 30 stay as they are.

For deselection, canvas.performClick() probably never goes through the touch handling that clears the sticker and text handles. What users actually do is touch an empty part of the canvas. I'll replace the click with a drag that starts 5 px in from the canvas's bottom-right corner, away from where the sticker and text were placed. The test should then still show that the handles are gone on both views, and that dragging the sticker afterwards works.

For the saved JPEG, (20, 20) is probably too close to the edge of the green region, given the 24 px offset, to give a reliable colour. I'll sample (30, 30) instead and keep the 8-unit tolerance and the red check at (100, 100). The other changes going in at the same time include removing the unused single-argument constructors, building FontAdapter on StickerAdapter, and reusing FrameAdapter.ImageHolder in CollectionAdapter. None of them should change behaviour, so this test should pass unchanged against them.